The community screen's article list still registers its back-to-top scroll listener and handles the back-to-top button through two single-letter list methods, `a(...)` and `b(0)`. Their meaning is unclear, and the screen does not read cleanly against the standard RecyclerView API. The screen should also render articles with the newer article adapter instead of the old one. The wanted outcome is that the scroll listener is attached and the back-to-top button returns the list to its first position, header included, using clearly named calls. The list should keep showing the same articles.

Right now the community activity calls `articleList.a(new BackToTopScrollListener(this))` during view setup and `articleList.b(0)` when `backToTopButton` is clicked. The list is set up like a RecyclerView. It gets `setHasFixedSize`, a `LinearLayoutManager`, a header view and a loading listener, so it is probably a RecyclerView subclass. From how they are used, `a` takes an `OnScrollListener` and `b` takes an adapter position. The same cleanup is happening elsewhere in the project, for example the pager's scroll listener in the nation pavilion module, so I am following that pattern.

I will use `addOnScrollListener` for the listener. For the button I will use `scrollToPosition(0)` and not `smoothScrollToPosition`. A back-to-top button on a long feed should jump at once rather than animate through every loaded item. The header sits at adapter position 0, so scrolling to 0 shows it, which is what "top" should mean here. Along with this, the `articleAdapter` field type and its construction in `initArticleList` switch to `ArticleAdapter2`, keeping the same arguments (this, true, 0, articleItems). I still need to check every other use of `articleAdapter` in this activity, such as notify calls and list updates during refresh and load-more, to make sure the new adapter offers the same methods.

A test should pin down three things. `BackToTopScrollListener` is registered, so scrolling down still reveals the button. Tapping the button puts the list back at the header. After the adapter swap, refreshing and loading more still add articles to the list without duplicating them and without dropping the header.